The video player manager's bindView, and a number of other spots across the gallery app, have dead statements: StringBuilders that are built and thrown away, and lookups whose results are never used. This one also needs an R import from a different package. Clear this noise out so the code reads plainly, without changing behaviour.

Right now bindView takes playerInView1 and copies it into a local playerInView. It builds a StringBuilder from the view's current player and never uses it. It calls findViewById(R.id.exo_content_frame) and getVideoSurfaceView() and throws both results away. That findViewById call is the only reason the R import from the com.seltatra package is there. The statements that do something are setPlayer(player) and showController(). I keep those two, in that order, name the parameter playerInView, and drop the rest. That also drops the R import.

The discarded calls look free of side effects in any way that matters, although getPlayer() being read before setPlayer is worth a quick look. The same cleanup applies elsewhere: VideoPlayActivity, AudioNoisyReceiver, FileEncryptor, AbstractVaultGuard and others. There the checkAccess call no longer needs an explicit Activity cast, so that import can go too. A test should show that after bindView the view holds the manager's player and the controller is showing.